In the order history list, a failed page load leaves things stuck. If pull-up fails, the footer keeps spinning and the page number has already moved ahead, so the next pull-up skips a page. If the first page fails, a later pull-down can crash. Network errors should be recoverable by pulling again, with no pages lost.

Right now, onPullUpToRefresh adds 1 to page before the request goes out. The onError handler for the paged request only shows the "网络错误" toast. Two things follow from that. The list never gets onRefreshComplete, so the pull-up footer stays open. And page stays one ahead, so after the network comes back the next pull-up asks for the page after the one that was lost. I'll make onError undo it: decrement DingdanListActivity.this.page and call lv_dingdan_list.onRefreshComplete(). Moving the increment into onNext would also work, but the field comment and the other list screens already use "increment first", so rolling it back on error fits better. The comment on page needs to say this too.

The pull-down handler calls dingDanListAdapter.notifyDataSetChanged() right after it starts the request. The adapter is probably only created when the first-page answer arrives. So if that first load failed, the field is still null and the call throws. I'll guard it with a null check.

A test should cover three cases:
- A failing first load, followed by a pull-down, shows 10 rows.
- A failed pull-up followed by a working pull-up shows 17 rows.
- That means page 2 was fetched, not page 3.